The device-interface classes (ParallelInterface, SerialInterface and the DeviceInterface base class) pass the message-bundle location to their exceptions as a hard-coded literal. That literal points into the uiframework package and is repeated at every throw site. The wanted outcome is for every device-interface error to take its bundle location from one shared definition in the device-interface config. The location can then be changed in one place, and no copy can drift out of sync with the others.

In ParallelInterface there are two throw sites that pass the literal "my.com.calraren.icba10.kernel.uiframework.config.bundle.KERNMessageBundle" as the bundle argument. One throws UnknownPortStatusException for an unrecognised port status with INF0101015. The other rewraps gnu.io's PortInUseException into our own PortInUseException with INF0101016 and passes e.currentOwner as the message argument. SerialInterface has the same two sites, and DeviceInterface has the InterfaceNotSupportedException and PortUnavailableException throws. Copying the string around like this is the whole problem. The device-interface module depends on a uiframework path at each call, and a typo in one copy would only surface when that error fires.

I'll reference KernDeviceInterfaceConst.DEVICE_INTERFACE_ERR_MSG_LOC from the existing config package, next to DeviceInterfaceErr, and import it in all three classes. I'm not adding a private constant in each class, because that would still leave three copies. I'm also not pulling the location out of DeviceInterfaceErr, since that enum holds codes, not locations. Only the bundle argument changes at each site. The message text, error codes, ModuleType.KERNEL and the message arguments stay as they are, including the currentOwner rewrap. Before switching, I need to confirm the constant's value is the bundle that actually contains INF0101013 through INF0101016. If it points somewhere else, lookups will fail at runtime. A test should force each error path and check that the localized message resolves from that bundle.